Cancelling a review workflow through the delete-workflow web script should put the reviewed item back to "draft". This should hold for both document-list items and contract-list items. Nothing currently guards this. Each data list type says in the content model which status property the reset writes to. If that property's default is not one of its allowed values, the reset breaks quietly, and nothing catches a misconfigured type. We want integration coverage for two things: the reset works for both list types, and every type that names a status property is consistent with that property's default and allowed values.

The existing WorkflowWebScriptsTest already starts reviews and calls set-approved, checking that lyse:cdlReviewStatus ends up as "approved" or "rejected". Nothing exercises the cancel path: calling /api/lyse/delete-workflow/{id}?nodeRef=… and then confirming the item's status returns to its default. The reset appears to be driven by the model. A type carries a property, LyseDatalistModel.PROP_STATUS_PROPERTY_NAME, whose default value is the QName of the status property to reset, and the reset probably writes that property's default. That puts the correctness in the content model rather than in Java, so a typo or a changed constraint in the model would only show up at runtime.

I want two tests. The first is end to end. I create one lysedl:cdlDataList item and one lysedl:contractDataList item, each with a revision number and a review responsible, and the document also gets a due date. For each item I start the workflow and assert the status is "companyReview". Then I delete the workflow as ADMIN, expect 200, and assert the status is "draft". Looping over both items keeps the two cases symmetric, and the contract case uses its own contractor-review association.

The second test is structural, and it is what catches future types. I take the DictionaryService from the context and go through getAllTypes. I look for types whose property map contains PROP_STATUS_PROPERTY_NAME with a non-null default. For each one I resolve the named property and assert that its default is among the allowed values of its list constraint. The assertion message includes the type and property names so a failure points straight at the bad model entry. Checking the dictionary is better than adding an end-to-end test per type, because it covers types that no UI flow exercises yet.

There are edge cases in this. Types that don't define the naming property, or leave its default empty, are skipped. The test assumes the status property's first constraint is a ListOfValuesConstraint. That is probably true for the review-status properties, but if some type names a property without that shape, the cast fails loudly, which is acceptable as a signal. A status property with a null default would fail the contains check, and that is the right outcome. I need imports for DictionaryService, PropertyDefinition, QName, ListOfValuesConstraint and LyseDatalistModel. The existing helpers start, properties and delete should already cover the rest.